The streetlight survey screen's own method for showing online/offline status shares its name with a generic connectivity hook, which makes the two easy to confuse. The survey screen should keep showing the correct status whenever connectivity changes, under an unambiguous name.

In the branch of CheckConnectivity that matches StreetlightSurveyActivity, the receiver runs checkNetwork(context). If the network is up, it calls onConnectivityChanged(true) on a survey activity instance. If not, it calls onConnectivityChanged(false) and also sets AppController.isSignedIn to true. The new ConnectivityListener interface defines onConnectivityChanged as a default hook that only onConnected hands on to. If the survey activity implements that listener, which is probably the plan, its status method would double as an override of that hook. That muddles which path drives the display. So I rename the activity's display method to showConnectionStatus and call it directly from the receiver.

I could instead route the survey screen through onConnected and onDisconnected. But the default onDisconnected never reaches onConnectivityChanged, so the offline state would silently stop showing. The isSignedIn assignment stays only in the offline branch.

The method must also be renamed in StreetlightSurveyActivity itself, and any other callers of the old name still need a look. A test should confirm that the survey branch passes true when checkNetwork succeeds and false otherwise, and that isSignedIn is set only when offline.